The session view model's section and channel API is being reorganised, and the player callbacks still use the old adult-filter position check and the old section and channel entry points. They need to follow the new API so a picked section or unlocked channel still opens correctly.

Today the section callback opens a section through session.selectSection only when session.adultFilter.position equals the item's index. The channel callback either shows a "Canal bloqueado" PinDialog whose onDone is a ProgramMapper, or tunes directly with session.tune. Elsewhere, TvSessionViewModel is being reshaped. The adult filter is now reached through getAdultControl().state(), and unlock checks move onto the model itself. The PIN continuation for pending sections checks channelFilter.generation, and ProgramMapper opens channels through openChannel. These callbacks have to match, or they probably won't compile against the new session.

So I switch the staleness guard to channelFilter.generation and call openSection and openChannel. That keeps this file consistent with LayoutBlock and ProgramMapper, and it avoids keeping aliases on the session. The control flow stays the same: a callback with a mismatched value still does nothing, and locked channels still go through the PIN dialog. The comment above the guard still talks about the filter's position, so it probably needs rewording to say generation. Tests should pin three things. A matching generation opens the section. A moved-on generation is ignored. An unlocked channel calls openChannel, while a locked one shows the dialog.